The login dialog's window background is set with a bare numeric colour, 0, and a comment has to explain that this means fully transparent. Readers should be able to see the intent, a transparent window behind the login view, from the code itself, with the behaviour unchanged.

When the login dialog is first created, `LoginManager` builds a `LoginDialog`, sets `loginView` as its content, and gives its window a `ColorDrawable(0)` background. Zero is ARGB fully transparent, so the window draws nothing and only the login view's own drawing shows. The code is correct, but the bare zero carries the meaning, and a comment is needed to explain it. That is the gap. I'll use the framework's named constant, `Color.TRANSPARENT`, and import `android.graphics.Color`.

I'm not adding a transparent drawable resource or a dialog theme. That would spread a one-line intent across other files, and the constant already says it clearly. The comment stays but now states the intent instead of decoding the number. `Color.TRANSPARENT` is 0, so rendering is the same. A test, if any, only needs to confirm that the dialog window's background colour is still fully transparent.